On the project dynamics screen ("项目动态"), search stops working once the activity is recreated, for example after the phone is turned sideways. After rotation the user types a query such as a project number and presses the keyboard's search action. A progress dialog may appear, but the visible register list is never filtered. Search should keep working after any recreation, so the list actually shown narrows to the matching project, just as it does before rotation.

In onCreate, the activity builds a ProjectStatePagerAdapter and then calls getItem(0) and getItem(1) to get fragmentRegister and fragmentProjState. The search editor-action handler calls getItem(1) and getItem(0) again and runs searchRefesh on whatever comes back. The comment says later calls reuse these two instances, so the adapter probably hands back cached fragments. Even so, getItem on a fragment pager adapter is the factory hook. After a recreation, the FragmentManager restores its own register and state fragments, and those restored ones are the ones in the pager. The instances from getItem are never attached, so searching refreshes fragments the user never sees.

The fix is to get the fragments the way the pager does. I call startUpdate, then instantiateItem for positions 0 and 1, then finishUpdate. instantiateItem looks up a fragment already in the manager by its tag and only falls back to getItem when none is found. On a fresh start the fields therefore hold newly created fragments, and after recreation they hold the restored ones. Wrapping the calls in start and finish commits the pending transaction. The ClassCastException note still applies because the index order is unchanged. The search handler should use the two fields directly, not call getItem, so it always reaches the attached instances.

A test should open the screen from the main tab and wait for "城西道路地形测绘" to appear. It then recreates the activity, enters "2401", and fires IME_ACTION_SEARCH. It passes only if the lv_fg_projectregister list in the recreated activity ends up with exactly one entry.